Tapping an event in the recorded-event list sometimes opens playback for a different event than the one tapped, or misbehaves when the list is sorted. The tapped row should always play its own recording, and sorting events by time should be consistent and reliable.

In onPlayRecord I check the position against eventList and fetch the item from eventList, but the position comes from the adapter's row. If the adapter holds its own list, probably sorted or filtered differently, the index can point at a different SAvEvent, and the event type passed in the Bundle can belong to the wrong item. I should bound-check and read from eventAdapter.getEvents() instead, guarding against it being null. The outer eventList.size() > 0 check stays as it is. The cast to SAvEvent suggests getEvents() returns a loosely typed list, which still needs a look.

The time comparator returns 1 when two times are equal, which breaks the compare contract and can make the sort throw or order unpredictably. Long.compare with the arguments swapped keeps newest-first order and returns 0 for ties. A test should sort events with equal times without error, and check that tapping row n passes that row's event.